On the reader's chapter order page, the watch-video button opens the ad-unlock offer, but the offer can show empty texts, and watching its video neither counts toward the chapter nor refreshes it. The offer should show its text, and its video should count and reload the chapter.

Today the reader activity only observes the operation-show event for its own page id and passes it to ttsControlPresenter.onOperationShow. Nothing on this page reacts when the ad-unlock dialog's watch-video action fires, which the comment ties to MarketingDialogManager.startAdUnlock. The dialog also skips setViewData once a bean's hasUsed flag is set. The order page probably reports the exposure when its button shows, so the offer opens with no text. I will observe OperationEvents' operationLoaded for the same activityPageId and call ttsControlPresenter.onOperationClick, which probably routes to OperationAdPresenter. Filtering by tag mirrors the existing observer, so other pages' operations are ignored.

OperationAdPresenter.onOperationClick must start the reward ad. On completion it reports the chapter through the IAA refresh request using the param's book and chapter ids, falling back to empty strings, then reloads the current chapter. The dialog must call setViewData unconditionally, while onDialogShown still runs only once. The test should pin these down. Tapping tvAdAction shows an offer containing "看视频解锁本章". Its unlock records one ad view for the chapter while the text stays at preview length. Reopening the panel from btnAction shows one video left.